The punch-reading list item holder no longer lines up with its base class. It refers to a GIF view, a state field and an attached flag under names the base class probably does not use now. The holder therefore likely fails to build, or reads fields that the base class never updates. The holder should work from the base class's own view, state and bind flag. Behaviour should stay as it is: the background shows the audio animation, state 6 (sharing) and state 1 keep their special handling, and loader callbacks that arrive after the holder is unbound are dropped.

The holder extends BasePunchReadingViewHolder and reads three pieces of inherited state. It builds its GifAudioLoader from gifView and makes gifView visible in initViews. It branches on state, where 6 means the share view and 1 means taps on the frame do nothing. It guards onReady and the key-based onError with attached. My reading is that the base class now exposes these as backgroundView, viewState and bindHolder. If so, the current names either fail to resolve or point at stale fields that nothing assigns. That still needs a quick look in the base class before I touch anything.

I could add local fields under the old names in this holder. I don't want that. Anything the base class sets during binding would never reach them, so the state 6 and state 1 checks and the detach guard would quietly go wrong. I could also rename the base class fields back. That would ripple into every other subclass that already uses the new names. Pointing this holder at the inherited names is the narrowest fix. It keeps one source of truth for the view state and the bind flag.

The logic stays the same; only the references change. stopMedia and onPlayEnd still skip showFinishState when viewState is 6. The click handler still sends the share-cancel event in state 6 and still ignores taps in state 1. onReady still returns early when the holder is not bound. The listener onError(String key) still needs a non-empty key that equals bjPic plus audioUrl, and the holder must still be bound, before it stops media and shows the error. The audio-manager onError(int, String) still returns early in state 6.

One edge case stays as it was. initViews null-checks backgroundView, but the GifAudioLoader constructor takes it without a check. A layout without that view would still hand the loader null, just as it did with gifView. I leave that alone and only change which field is passed. I also need to check whether the other punch-reading holders, or anything else that touches the old field names, need the same switch.

A test should bind the holder in state 6 and confirm that stopMedia and onPlayEnd do not draw the finish state. It should confirm that a frame click in state 1 neither starts nor stops audio. It should deliver onReady and onError(key) after the holder is unbound and confirm they are ignored. While the holder is bound, an error on this item's own key should stop media and show the error.